The contribute action on the My Works screen crashes if it is tapped before the publication init request has come back, or after that request failed. This also happens after the system kills and restores the activity. It should not crash: it should fetch the missing data instead. The screen's state, including the draw value, also needs to survive process death on normal devices.

Right now toContribute casts initActMap.get("worksType") straight to Double without checking it. initActMap is only set when the "activity/publicationInit" response arrives. So if that response has not come back, or it failed, tapping contribute throws a NullPointerException. The existing comment says this outright: the code assumes publicationInit has already succeeded. My fix is to have toContribute check for a null map, call initActivity() to request publicationInit again, and return. The user can tap again once the data is back. I don't auto-continue after the response, so a slow or failing request can't start navigation unexpectedly. The comment on the response branch needs updating to match. The Double cast itself stays as it is.

For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) is overridden today. That one is probably only called when the activity is persistable, so activityId, process and quotaUpperLimit are likely lost on an ordinary restore. I'll add the single-Bundle override, save those three values plus draw, and call super. I still need to check that the restore path reads "draw" back. A test should tap contribute with a null map and assert there is no crash and that publicationInit is requested. It should also check that all four values come back after recreation.